The live commerce web view fragment has fallen out of step with the shared web view base fragment and the common JavaScript-calling helper, which other web view screens already use. It refers to the old web view member, the old URL field, old animation-direction overrides, an old JS helper and an old package for the draggable layout, so it no longer fits what the base class provides. The fragment should build and behave as before on that shared base: same enter and exit directions, reload on login and logout, callPause/callResume in the page, and the reservationId-based reload rule.

Today the fragment reaches into its base class through `webviewView` for the login and logout reloads and in `onPause`/`onResume`, keeps the current page address in `paramUrl`, and overrides `enterAnimationDirection` and `exitAnimationDirection` as Kotlin properties returning "TOP" and "BOTTOM". It calls into the page through `JsDirectCaller.jsDirectCallWithResult`, and it imports `DraggableLayout` from a package under `presentation.main.livecommerce.drag`. The Java `WebViewBaseFragment` now exposes the web view as `browserView` and calls `JavascriptBridge.callJS` itself. The gnb app bar fragment has moved to the same helper. This subclass still uses the old names, so it no longer matches its parent.

I follow whatever the base now declares and do not keep adapters alive. The base probably declares the animation directions as plain Java methods. A Kotlin property override cannot satisfy a Java method, so I override `getEnterAnimationDirection()` and `getExitAnimationDirection()` as functions that return the same strings. The same reasoning covers `url`: the base probably owns that field now, so the reservation check reads and writes `url` and does not keep its own copy that could drift from what the base loads. I should check that `url` is mutable in the base, because the fragment assigns `newUrl` to it. For JS calls I use `JavascriptBridge.callJS` with the exact scripts `javascript:callPause()` and `javascript:callResume()`. A local wrapper is not worth it when the other web view fragments already call the helper directly. The `DraggableLayout` import moves to `com.minolio.feature.nontemplate.livecommerce.drag`. I still need to confirm the class sits there with `maximize()` unchanged.

The behaviour has to stay the same. The null check on `browserView.view` stays in front of both pause and resume, so a fragment without a live web view does not call into JS. The reload methods keep their `EventTag` bindings, `LOGIN_COMPLETED` and `LOGOUT_COMPLETED`. In the URL comparison, the null and empty handling stays as the comment describes it. A missing reservationId turns into the string "null" and an empty URL leaves "", so two URLs without the parameter compare equal and do not reload, and a null `newUrl` still gives "" and reloads. Only the field name changes, not the nesting or the `!!`.

Other code may also depend on the old names. Anything else that reads `paramUrl` or `webviewView` on this fragment, or that imports `DraggableLayout` from the old package, needs a look, along with the live commerce layout XML if it names the view class by its full package path. Whether `JsDirectCaller` has any callers left, and can go, needs checking across the project.

A test should cover these points. The fragment should report "TOP" and "BOTTOM" for its directions. `onPause` and `onResume` should send the pause and resume scripts through the helper when a web view exists, and nothing when it is null. The login and logout events should reload `browserView`. For the URL rule, a new URL with the same reservationId as `url` should not reload. A different reservationId should set `url`, maximize the draggable layout and call `presenter.loadNewUrl`.